The item-click handler in BaseList stores the first subitem of the current menu item in a local variable called `temp`. That name says nothing about what the variable holds. A reader has to trace it back to `menuitem.Subitems.get( 0 )` to see that the key, the name and the intent all belong to that subitem. We want the variable to name its role so the handler reads plainly. This is part of a wider cleanup of vague local names, and the behaviour must stay exactly the same.

The click handler runs only when the menu item is visible and has at least one subitem. It takes that first subitem and sets its CurrentKey to 0. It asks the subitem for an intent, and if one comes back, it reads the row at the clicked position. If the subitem has a key field, CurrentKey is set from that row through getSleutelveld. The subitem's Name is then resolved from the parent's DisplayFields. If Headerkolom is not -1 and falls within the split parts, only that part is used. Otherwise the whole DisplayFields string is used, provided it is not empty. The row goes into the intent as the "datarow" extra, and the activity is started. Throughout all of this, the variable `temp` is the subitem, yet the name hides that.

I am renaming `temp` to `subitem` and touching nothing else. That covers its declaration, the CurrentKey writes, the getIntent call, the getSleutelveld checks and the two Name assignments. I chose `subitem` over something generic like `item` because the handler also uses `menuitem`, and the reader needs to tell the parent from the child at a glance. The same cleanup goes through BaseMenu, WeekList, BaseSchermSchaaf, CustomEditText and BaseWindow.

Each rename has to hit every use, or the code will not compile. No new name may shadow a field, which I still need to check. Existing click tests should pass unchanged. Nothing new needs to be pinned down beyond the CurrentKey, Name and "datarow" extra staying as they are.